The settle page for a pickup-machine order (订单结算) opens blank today. It shows no dishes, amounts, machine name or address, coupon or salad-bean details. It has no countdown, and its pay button does nothing. A user who reaches it, for example after scanning a machine order's code, cannot check or pay the order.

The page should list the order's products, goods total and amount payable, and the pickup machine's name and address. It should pick the best usable coupon on its own, as the preview page does for a cart. It should also show the salad-bean balance and the expected bean return, run the payment countdown, and hand the order to the cashier desk.

The view callbacks in this activity are empty stubs. The presenter already fetches the order detail and the salad-bean rule message when the page starts. The answers to showOrderDetailInfo, showSDInfo, showCouponInfo, onGetSaladBeansOrderUseSuccess and onGetSaladBeansOrderGiveSuccess are all thrown away. Only the back button has a listener. The presenter has a startCountDown, but nothing calls it from the page. The screen is wired to receive data and simply never draws it.

In showOrderDetailInfo I keep the order in a field, because the coupon and pay paths need it later. For the product list I reuse OrderDetialProductAdapter with a LinearLayoutManager, setting orderType and orderGenre so rows render as they do on the order detail page. A dedicated adapter would only duplicate that. The goods total comes from getOrderMoney, and both payable fields from getRealityMoney, formatted with AmountUtil.changeF2Y and a ¥ prefix. From the same place I ask the presenter for the bean-use and bean-give figures, passing realityMoney as a string. The amounts appear to be in fen, so probably no conversion is needed; that is worth confirming against what those endpoints expect. showSDInfo fills the type label with 取餐机订单 plus the machine name and address.

The coupon is the delicate part. The preview page prices a cart with a coupon before any order exists. Here the order already exists, so applying a coupon means asking the server to recalculate the order. I add a presenter useCoupon that builds a CalculateOrderAmountMoudle from the order (id, user, sdId, sdNo, genre, gain-food type, couponId), calls calculativePrice, and then reloads the order detail. In the view, if the order already carries couponMoney above zero, I show its coupon name and the deduction. If not, and a coupon was offered, I apply it. With neither, I show 暂无可用.

The reload feeds back into showOrderDetailInfo, so I have to think about loops. After a successful recalculation the order should carry couponMoney, which ends the cycle. If the server accepts the coupon but reports no deduction, the page could keep re-applying it. Whether that can happen depends on when the presenter triggers the coupon lookup, and that still needs a look. showCouponInfo also reads orderInfo without a null check, which assumes the coupon lookup always follows a loaded order. I also need to check that.

The pay button gets the shared AvoidDuplicateClickListener. It acts only once orderInfo is present, so an early tap cannot send an unloaded order onward. It starts CashierDeskActivity with the order id, 0, and this class's simple name as the source, then finishes the page, matching the back button. The countdown starts in initData next to the other requests. The bean balance shows as 剩余 plus getUserAPPBeanCount. The give line reads 预计最高可返 N 沙拉豆 only when N is above zero, and is blank otherwise. Rebuilding the adapter on each reload is simple and costs little for a list this short.

A test should open the page for a machine order with a usable coupon. It should check that the products, the ¥-formatted totals, the machine name and address, and the bean texts appear. It should check that the coupon is applied exactly once and that the reloaded payable amount reflects it. A coupon-less case should show 暂无可用. Tapping the pay button should lead to the cashier desk for the same order id.